Looking up a performance class's objective in a performance policy quietly adds an empty objective when none exists. That changes the document just by reading it and hides missing data. The lookup should fail with a clear library error that names the class and the policy.

Today getPerformanceObjective loops over jaxbNode.getPerfObjective() and returns the entry whose pcRef equals pcName. When nothing matches, it builds a new PerfObjType through jaxbObjectFactory, sets its pcRef, and appends it to the policy. So a getter mutates the JAXB tree: a later save writes an objective with no mode or rank, and the caller never learns the policy was incomplete. I'll throw a WLMLibException naming pcName and getName() instead. This matches how the related lookups are becoming strict, such as PolicySet.getSystemStructure and the mode and rank accessors.

The method now declares a checked exception, so every caller has to handle or propagate it. I still need to check whether any caller relied on the auto-create. If one did, it needs an explicit add step. A test should confirm that a present objective is still returned. It should also confirm that a missing one throws, with both names in the message, and that the policy's objective list is unchanged afterward.